The Kypara boss enemy class no longer builds. Its constructor runs several local setup statements before calling the superclass constructor, which Java does not allow. It also still calls shooter and draw-offset helpers by names that the helper code no longer uses. The class should compile again and keep its behaviour: same boss type, layout values, shooter start-up and draw offsets. Other enemies need the same fix.

Right now the no-argument KyparaEnemy constructor fetches the boss EnemyType, the MediumKyparaEnemyType singleton, the screen height and the screen width into locals, and only then calls super with the spawn bounds fetched inline. Several of those locals are unused EnemyLayout.MODULE$ references. Code before super() is a compile error. Moving the same expressions straight into the super call fixes it. The arguments are still evaluated left to right in the same order, and the unused MODULE$ references had no effect beyond class initialisation, which the static getters trigger anyway. I'm not adding a static factory or builder, because subclass construction elsewhere expects this plain constructor. MediumEnemy, ShootingStarEnemy and Dasher have the same problem and get the same treatment.

The other compile failures come from renamed helpers. ShooterActions.init becomes ShooterActions.start. The draw-offset overrides now delegate to Behavior.getRightOffset for Y and Behavior.getLeftOffset for X. Pairing Y with "right" and X with "left" reads oddly, so I need to confirm those helpers return the values the old getDrawOffsetY and getDrawOffsetX did before I trust it. A test should construct a KyparaEnemy and check three things: the boss type and screen dimensions reach the base class, the shooter is started, and both draw offsets equal what Behavior reports for this instance.